When a text field is focused programmatically in this activity, the soft keyboard is toggled instead of explicitly shown. If the keyboard is already open, it closes rather than staying up. Focusing the field should always leave the keyboard visible so the user can type at once.

Right now, after `et.requestFocus()`, a runnable posted 150 ms later moves the caret to the end of the text and then calls `imm.toggleSoftInput(RESULT_UNCHANGED_SHOWN, HIDE_NOT_ALWAYS)`. Toggle is relative to the current state, which causes the problem. If the IME is already visible, for example because another field was being edited or the system opened it on focus during those 150 ms, the call hides it. The intent is clearly "show", so I'll call `imm.showSoftInput(et, 0)` instead. That targets the specific view and is a no-op when the keyboard is already up.

I'm keeping the 150 ms delay and the `setSelection` call, because `showSoftInput` is more reliable once the view has focus and a window token. I'm also updating the comment to say the keyboard is "shown" rather than "toggled". A flag of 0 seems enough, since `SHOW_IMPLICIT` or `SHOW_FORCED` aren't needed for an explicit user-facing focus. A test should check that the keyboard is visible after the delay whether it started hidden or already shown.